The post status update handler no longer lines up with how `CommunityRepliesState` is copied in the rest of the project, so its three reply-thread branches need to be brought in line. When a reply's status changes, the handler must still rebuild the thread and store it back in the threads map under the same id. Everything else about the replies state has to stay as it was. That covers marking the thread failed in kinds 0 and 2, leaving the phase alone in kind 1, and setting the screen-level message. The fix matters because this path drives what users see after posting a reply.

`PostStatusUpdate` switches on a kind. Kinds 0, 1 and 2 each take the current `CommunitySquareViewModelState` and look up the thread with `AppUtilsKt.getPostState(replies, id)`. Each builds a new `CommunityReplyThreadState` through `copy$default` with its own mask: kinds 0 and 2 force `ReplyPhase.Failed`, kind 1 keeps the existing phase, and all three carry `str`. Each then wraps the thread in a `t3.j_2` entry keyed by `id`. It merges that entry into `replies.replyThreads` via `u3.y_2.l` and hands a new `CommunityRepliesState` to `CommunitySquareViewModelState.copy$default`. Today that inner replies state is built with `CommunityRepliesState.copy$default(replies, map, null, 2)`. This is the one call I need to change. Other files are being aligned to renamed or retyped APIs at the same time, such as `TagChip` becoming `SliderTooltip.Tooltip`, explicit `runtime.Composer` casts, and reading configuration through `format.json`. I take this call to be the same kind of drift: the static copy entry point for `CommunityRepliesState` should be `copy`, with the same argument shape.

The smallest correct fix is to switch the three call sites to `CommunityRepliesState.copy` and keep the arguments exactly as they are: the original `replies`, the updated map, `null` for the second field, and mask `2`. The mask is what makes that `null` mean "keep the existing value" rather than clearing it. I should still check that `copy` really takes this four-argument, masked form before relying on it. I am not touching the outer `CommunitySquareViewModelState.copy$default` calls, because nothing else in this change suggests that API moved. I could inline a constructor call instead, but that would mean restating every field of `CommunityRepliesState` here and would drift again the next time that class changes.

The edge cases are about keeping each branch's behaviour intact. The thread-level masks (263, 379, 375) and the outer masks stay as they are. In kinds 0 and 1 the outer copy passes `str` with mask 520093693, so the screen-level message is set. In kind 2 the outer copy passes `null` in that slot with mask 536870909, so that branch does not touch the screen-level message. I keep this asymmetry rather than unifying it. The `default` branch works on `HomeFeedViewModelState` and is outside this fix.

A test should run each of kinds 0, 1 and 2 against a state holding a known thread under some id. For each kind it should assert four things:
- The map still contains exactly one entry for that id, and the entry holds the rebuilt thread.
- The phase is Failed for kinds 0 and 2 and unchanged for kind 1.
- The second field of `CommunityRepliesState` is unchanged.
- The screen-level message is updated for kinds 0 and 1 but left alone for kind 2.

The project also needs to compile cleanly with the other renamed call sites.